Several Robolectric tests for the plugin each keep their own copy of the same chores. They write a small text file after creating its folders, open "我的" from the tool rail and wait until its downloads tab lists records, and check that the game restarted. Restarting here means relaunching InitActivity on a fresh task, killing the process and calling exit(0). The copies already differ in small ways, such as how text is encoded, and each fix has to be made more than once. These chores should live in the shared test host so every test uses one definition.

The shared test host, PluginHost, already collects most of the steps the tests have in common: resuming the game activity, offering archives, finding views by type or text, and waiting on dialogs. Three chores are still left inside the tests. The archive-use test and the delete-all-downloads test call a local `write` to lay down save files. DeleteArchiveTest has its own `gameFile` that does mkdirs plus Files.write with `text.getBytes()`, and it keeps a private `openMy` that clicks the "我的" tab and waits. RestartHostTest, and probably DeleteAllDownloadsTest too, spell out the same six lines of restart assertions. Those lines read the next started activity from the game, compare its class to InitActivity and check the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. They then check ShadowProcess for the kill and require the recorded exits to equal a list holding only 0.

I'll move all three into PluginHost as public static helpers. `write(File, String)` makes the parent folders and writes the text as UTF-8. It returns the file so that calls like `offerArchive(..., write(new File(saves, "slot1.sav"), "one"))` stay on one line. Fixing the charset matters because DeleteArchiveTest currently relies on the platform default. The texts are ASCII today, but the helper should not depend on that. `openMy()` keeps exactly the current behaviour. It takes the first showing dialog that has a "我的" view and clicks it. Then it waits until the latest dialog is a DlgMy and at least one DlgArchiveItemLayout has appeared. Inside PluginHost it can call `text`, `find` and `waitFor` directly. `assertRestarted(Activity game, List<Integer> exits)` takes the list the test already collects, so each test keeps control of how exit calls are captured.

I considered a base test class instead. The tests already lean on static PluginHost calls, though, and a base class would force an inheritance change on every file for no gain. Keeping them as statics matches the existing style. There are some edge cases to keep in mind. `openMy` still fails with NoSuchElementException if no showing dialog has the tab, which is a clear enough failure. Its wait also requires a non-empty downloads list, so it only suits tests that have downloaded something first. The doc comment should say so. `write` assumes the file has a parent, and every caller builds paths under a directory. `assertRestarted` consumes the next started activity, so a test must not have read it already.

PluginHost needs new imports: the JUnit asserts, Intent, Process, ShadowProcess, Arrays, InitActivity, DlgMy and DlgArchiveItemLayout. The tests lose whatever they no longer use: the shadowOf import in DeleteAllDownloadsTest, plus Intent, Process, InitActivity, ShadowProcess, Arrays and DlgMy where they are unused. Files goes only where nothing else needs it. RestartHostTest still reads the save with Files, so it keeps that import. DeleteArchiveTest keeps `gameFile` as a thin wrapper that builds the path and calls the shared `write`.

The existing tests are the check. DeleteArchiveTest, DeleteAllDownloadsTest, RestartHostTest and ArchiveUseTest should pass unchanged in what they assert. The only behavioural difference should be the explicit UTF-8 encoding, and the ASCII contents do not expose it.